In JsonUtil, the two helpers checkGetJSONObject and checkGetJsonObject take a JSONArray but name the parameter `obj`, which suggests a JSONObject. That misleads readers and IDE hints. Rename the parameter so it is clearly an array, with no change in behaviour.

Both helpers take a JSONArray and an index and try to pull out the JSONObject at that position. checkGetJSONObject casts the result of `get(index)`, and checkGetJsonObject calls `getJSONObject(index)`. Any exception is swallowed and null is returned. The problem is only the parameter name `obj`. In a utility class full of JSON helpers, `obj` reads as a JSONObject, so anyone reading the body or seeing the parameter hint has to check the type to see they are dealing with an array. I'll rename it to `array` in both signatures and in the single use inside each body.

Parameter names are not part of a Java method's binary or source signature. Callers need no update and overload resolution is unaffected. I'm not merging the two near-duplicate methods or changing their exception handling, because that would change behaviour. Existing tests should still pass unchanged: a valid index returns the object, and an out-of-range index or a non-object element returns null.